The drawing and number helpers in Tools carry a lot of small redundancies. Parameters are reassigned just to be returned, a byte is copied into an unrelated int and cast back, an x coordinate is copied into a throwaway local, a boolean is flipped with a four-line if/else, a local is computed and never read, and a boolean is built from a ternary that yields true/false. This noise makes the rendering code harder to read and review. I want it tidied so each helper says plainly what it does, with no change to what gets drawn or returned.

Every spot I am touching in Tools computes its result in a roundabout way. bToi returns `b += 256`, which mutates its own parameter only to return it. The clip-aware addImage overloads all do the same thing when cilp is null: they assign transValue to the local ind and pass `(byte)ind` to the plain addImage. ind is declared as `id * MAX + imgId` and still feeds the else branch, so in the null branch it is just being reused as a scratch variable. The number-drawing loop copies x into xtemp right before the single use. The batch draw flips flipY with an if/else. The skew path reads `(int)skew[2]` into an i that is never used. The rounding helper builds `positive` with `? true : false`. getNumberLength returns `ll = 1` for zero.

None of this is a bug in the value produced. The cause is accumulated verbosity, and I want the behaviour to stay the same while removing it. For each spot I write the direct form: return `b + 256`, pass transValue straight through, use `x + curX` inline, write `flipY = !flipY`, drop the dead local, write `originalValue > 0`, and return 1.

I considered the alternative the code half-suggests: keep ind in the null branch and just declare it closer to its use. That still leaves a byte-to-int-to-byte trip that a reader has to check for sign or truncation effects. Casting a byte to int and back is lossless for every value, negative ones included, so passing transValue directly is exactly equivalent and removes the question. The ind computed at the top of those methods stays, because the clipped branch probably still depends on it. I leave that branch alone apart from confirming it does not read the reassigned value.

The one edge case that deserves care is the unused `(int)skew[2]`. Reading an array element is not entirely free of effects. If some caller passed a skew array shorter than three elements, the old code would have thrown at that read, and without it the code would not. The vertex loop only indexes skew[0] and skew[1]. Callers probably always build a three-element array, since the read was there at all, but I want to check the call sites. I don't want to rely on an exception that was only ever an accident. Everything else, the ternary, the flip and the return-assignment, is semantically identical in every case, including bToi at the boundary values -1 and -128.

The same kind of cleanup belongs in the places that call into Tools. In GameTool.remove an empty if-branch guards an else. That becomes a negated condition, with the original "shown in the map" note kept as a comment. In Map, `0 - moveX`, `setOffX + 0` and `0 + i * w * 2` lose their zero terms. calMoveDis and calMoveDisY return their expression directly instead of going through a local. The `lev = 100` temporary is inlined. A `dis = null` declaration followed by an assignment becomes a single initialization. These don't change behaviour either, and doing them together keeps the style consistent.

A test should pin down the pure helpers. bToi should map -1 to 255, -128 to 128 and leave non-negative inputs untouched. getNumberLength(0) should be 1, with multi-digit values counting correctly. The rounding helper should keep the sign for positive, negative and zero inputs, rounding at the half boundary. For the drawing overloads, a null-clip call with a negative transValue should reach addImage with the same byte it was given.